The project routes its null-safe equality checks, and one uninitialized-property failure, through a helper called KotlinIntrinsics whose method names (f, z) say nothing. Those call sites should use the standard Kotlin runtime's Intrinsics instead, so the code is readable and the project no longer depends on a private copy of Kotlin runtime behaviour.

Today ComposerImpl compares group object keys and slot values with KotlinIntrinsics.f. It does this when matching an old group in the children scan and in changed(). ChangePolicy, LocaleKey, ResourceFontKey, ImportActivity, DispatchingLambda and ToolbarMeasurePolicy use the same call. EncarteApp calls KotlinIntrinsics.z for an unset container. Judging by how it is used, f is a null-tolerant equals and z is the uninitialized-property throw. Both match kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. So I replace each call with the kotlin.jvm.internal.Intrinsics method, add the import, and fix the ResourceFontKey doc comment that names the helper.

Keeping a local wrapper with clearer names would still duplicate the runtime. The one thing I must keep exact is the semantics. areEqual returns second == null when first is null and otherwise calls first.equals(second). I still need to confirm that f had no extra behaviour beyond that. Then other users of KotlinIntrinsics need a search before the class can go, and the Kotlin stdlib must be on the classpath. Tests should check that changed() returns false for equal and for null-null values. They should also check that group reuse still matches an equal objectKey, and that a null scheme is refused in ImportActivity.